In book management, each book in the list is only a plain text button with its name. The book picker should look like the rest of the book UI: each book shown as a card with its cover and name. While copying a book, nothing in the list shows which book is currently picked. After a click picks another book, the user cannot see which one will be copied until they press copy. The picked book's card should carry a check mark while copying. Clicks must still work as before: open the action sheet normally, or pick the book while copying.

Today, in the book graph's start destination, ScreenRoute walks the books of a HasBooks state. For each BookState it calls app.ui.UiUtils.textButton with book.name. The click lambda does two things: while a copy is in progress (copying.current holds a value) it picks the book via copying.setCurrentSnackbar(book); otherwise it sets selected so the action sheet opens. The problem is only in presentation. A text label cannot show a cover, and it has no checked state, so the copy mode has no visual cue for the picked book.

I keep the click lambda exactly as it is and swap only what it is attached to. The book becomes a clickable container (u0.v7_2.c; the name is unclear but it takes the onClick, an enabled flag set to true, and a content slot). Its content is a composable lambda built around app.asset.ScreenContent with kind 12. ScreenContent gets the book, the currently copied book, and a phase: BookPhase.Coping when copied is non-null, otherwise BookPhase.Idle. That lets the content draw the cover and name and decide for itself whether this card is the checked one. I would rather not put the check logic inline here, because ScreenContent already dispatches by kind. I also still need to confirm that copied in this scope really tracks the snackbar controller's current book.

The add-book entry stays a text button that calls onEditBook with null, so the non-BookState branch does not change. One edge case: when nothing is being copied, the phase is Idle and no card should be checked. When copying starts on the first book, that card should be checked immediately. The Javadoc for ScreenRoute should describe rows as cards (ScreenContent kind 12, cover and name, checked while it is the book being copied).

For testing, I extend BookActionsTest.copyingABookStoresACopyOfThePickedBook. After copy is started and "Notes" is clicked, the "Checked" node's parent must contain "Notes". That pins down that the check mark sits on the picked book's card. The test then continues to press copy and check the stored copy's name, which confirms that clicks still reach the unchanged handler.